When the font-set constructor fails to load one of the three weights, for example because an attribute is missing from the style, the typed array it obtained from the theme is never recycled. It should always be released, whether font loading succeeds or throws.

Right now the constructor obtains a TypedArray from the theme using fontSetStyle and ProtoTilesAttrs.fontAttrs. It then calls loadFont three times for weights 400, 500 and 700, builds fontsByWeight from the results, and only after that calls typedArray.recycle(). If any loadFont call throws, for example when an attribute is missing, control never reaches recycle and the array is leaked. The fix is to put the map construction in a try block and move the recycle into a finally, so it runs on both paths. Recycle still has to come after all three reads, and the finally keeps that order.

I considered catching the exception around each loadFont. That would change the error behaviour, and the caller probably expects the exception to propagate. Assigning the final field inside the try is fine, because any throw leaves the constructor. A test should make loadFont fail for a missing attribute and check that recycle is still called exactly once, and that the normal path also recycles exactly once.